Every network request the app makes currently builds a brand-new Volley request queue first. This happens on the home screen's slider and latest-items loads, in content detail, in search, in category lists and in infinite scrolling. Each new queue starts its own worker threads and cache, and nothing ever stops or reuses them. Scrolling and switching tabs therefore keep piling up idle threads and wasted memory. All of these requests should share the app's single request queue, and every screen should keep loading the same data as before.

In HomeFragment, the slider load calls Volley.newRequestQueue(hostActivity) and adds an ActivityStringRequest to it. The load of latest items (type_id=23, limit 12, country-scoped) does the same. Each call creates a queue and starts it. The queue is then dropped without being stopped, so every screen visit leaves threads and a disk cache behind. The same pattern appears in ActivityContentDetail, ActivitySearchContentOnline, CategoryListFragment, ClickHandler and ScrollListener. The scroll listener fires once per page, so it is probably the worst offender. ActivitySearchContentOnline even creates a queue during setup and never uses it.

AppController is already imported in ActivityContentDetail and is meant to hold the one app-wide queue. So I route every request through AppController.getInstance().addToRequestQueue, and I do not cache a queue per fragment or per activity. A per-screen field would still leak one queue per screen instance. It would also tie the queue to an activity Context, whereas a single instance owned by the application lives exactly as long as the process. The URLs, listeners and request modes stay as they are. Only the way each request is submitted changes. Once no Volley imports are used, I drop them, and I add the AppController import where a file lacks it. The stray setup call in the search activity can simply go.

One thing still needs a look: AppController.getInstance() must be non-null by the time a fragment's onViewCreated or a scroll callback runs. That means it must be registered as the Application class and initialised in onCreate. A test should pin down that the slider, latest-items, category, search and pagination requests all reach the shared queue. It should also check that their listeners still receive responses and errors in the same modes as before.